The scene editor and the automation editor each carry their own copy of two behaviours. One is the "input name" dialog that fills in the name field. The other is the save flow: modify an existing scene and close, or create a new one in the current home, close on success and toast the error on failure. The copies are identical apart from which view and which activity they refer to, so any fix or tweak has to be made twice and the two can drift apart. Both screens should keep behaving exactly as they do now, with each behaviour defined in one place only.

Today SceneEditActivity.goSetName and AutomationEditActivity.goSetName both store a Dialog in a `dialog` field. Each builds it with DialogUtil.customInputLayoutDialog, pre-filled from mSceneName or mAutoName. The click listener reads R.id.dialog_content, writes the trimmed text back to that name view when the right button is pressed, and dismisses the dialog either way. The save paths are also the same. If mSceneBean.getId() is non-null, they call mEditSceneModel.modifyScene and finish() right away. Otherwise they call TuyaHomeSdk.getSceneManagerInstance().createScene with FamilyManager's current home id, finish() in onSuccess, and show the errorMessage with ToastUtil in onError. The only differences are the name view and the enclosing activity reference.

I'll pull both into package-private static methods on SceneEditActivity: one that takes an Activity and the target TextView, and one that takes the Activity, the SceneBean and the IEditSceneModel. A shared base class would be heavier and would change the inheritance of both screens, which already extend MyBaseActivity. A separate helper class is possible, but since both activities live in the same package, a static method on one of them is the smallest step. Making the methods static keeps them from quietly reaching into SceneEditActivity's own fields; everything they need comes in as parameters. The anonymous listener is created before customInputLayoutDialog has returned the dialog it refers to, so a plain local won't do. I'll use a one-element final array, which lets me drop the `dialog` field in both activities. The listener only runs after the assignment, so dialog[0] is set by the time it is read.

Behaviour has to stay the same. The edit branch still finishes without waiting for modifyScene, and the create branch still finishes only on success and toasts on error, now through the passed-in activity. The callback holds the activity just as the inner class did before, so lifetime doesn't change. After the change, AutomationEditActivity no longer needs its Dialog, EditText, TuyaHomeSdk, ITuyaResultCallback, DialogUtil or FamilyManager imports, so those go. SceneEditActivity needs android.app.Activity. I should check that neither activity used the removed `dialog` field anywhere else.

For testing, I want three things pinned down. First, on both screens, confirming the dialog sets the trimmed text, and any other button leaves the name untouched and closes the dialog. Second, saving a bean with an id calls modifyScene and finishes without calling createScene. Third, saving a new bean calls createScene with the current home id, finishes on success, and stays open with a toast on error.